The file-type filter buttons (Calc, Write, All) behave inconsistently across the home screen lists: the all-documents view, recent files and local browsing. Switching the filter should re-filter whichever list is showing, so users can narrow any of these views to one document kind and back.

In the all-documents test, the list already shows only "budget.xlsx" under the spreadsheet filter, but nothing proves that tapping another filter re-filters that same fileAdapter in place. I want the test to tap file_filter_write and check that the adapter then holds exactly the two text documents, "plan.docx" and "notes.docx". I use containsAll plus a count of 2 rather than an exact list because I don't want to pin the order. Then I tap file_filter_calc again so the rest of the test, which pauses the activity and checks that a document saved meanwhile shows up on return, runs under the calc filter it was written for.

The recent-files test gets a matching calc/all round trip. The local-browse test now checks sorting before filtering, with a sized "plan.docx" file for sort option 2. The filter handling is probably shared across fragments, but that needs a look.